HomeAdapter picks layouts and binders by bare numbers (1 for the header, 3 for the recommendation list). Nobody reading the switch can tell what each number means, and it can silently drift from the values the layout model uses. The type checks should refer to named layout types.

Right now createHolder inflates layout_home_header when viewType is 1 and item_home_recycleview when it is 3. It also stores headerHolder when viewType == 1. bindHolder reads layouts.get(position).getLayoutType() and calls bindHeader for 1 or bindRecommend for 3. The numbers mean something only because they happen to match whatever the Layout model produces. That coupling is invisible, and a reader can't tell why 2 is skipped.

I'll switch on the Layout.TYPE_HEADER and Layout.TYPE_RECOMMEND constants. Since only this file is being edited, those constants probably already exist on Layout. I need to confirm they equal 1 and 3 and are compile-time constants, because case labels require that. Behaviour shouldn't change. Any other type still falls through, so view stays null as it does today. A test should check that a header entry and a recommend entry still get the header and recommend holders, and that headerHolder is set only for the header.